In CalendarModel, several methods that delete a day's records are named "add…". One example is addPregnancyTest, whose doc comment says it removes the day's pregnancy test. Callers read as if they add data when they actually delete it. The removal methods should carry names that say what they do, so the code stops misleading readers.

In PregnancyTestFragment, both the delete dialog's click handler and saveParameter call dataStore.addPregnancyTest(parameter) when hasPregnancyTest(parameter) is true. That method's doc comment in CalendarModel says "Removes the day's pregnancy test", so each call site reads as the opposite of what it does. Saving clears the old entry and then writes the new result. The model has the same problem for weight, sex, notes, symptoms and pills. There are also thin "add…" aliases such as addTemperature and addOvulationTest, which only forward to their remove counterparts. I'm renaming the misleading methods to remove… names instead of adding parallel methods, because keeping both names would leave the confusion in place.

The rename touches every caller. In this fragment I swap both calls for removePregnancyTest and leave behaviour unchanged. PregnancyTestActivity, NoteFragment, OvulationTestFragment and DayRecordRulesTest need the same treatment. The compiler will catch any caller I miss in the other files. DayRecordRulesTest should keep showing that each removal clears only its own kind of record and leaves the next day untouched.